After a card binding is verified, the operation has no way to wait for the binding's final status. It should keep checking until the binding succeeds, fails or asks for 3-DS. The interval and the scheduler must be adjustable, so tests can run fast.

Today CardBindingOperation holds the request, the card holder, extra, and the two ClientHolders for bind and verify, plus a volatile cancelled flag. It has no notion of polling once verification is done. A separate Poller is being introduced that sends a request repeatedly and waits a PollingInterval between requests on a DelegatingExecutor. The operation needs to supply both of those. So I give it a small PollingConfig carrying the interval in milliseconds, defaulting to 1000. I also give it a scheduler field, defaulting to PromiseUtils.delayingExecutor. Both are public and mutable rather than constructor arguments, which leaves the existing constructor and its callers untouched. Tests can then swap in a short interval and their own executor.

The wiring that passes these into the poller probably lives elsewhere and still needs a look. I also need to check that the cancelled flag interacts sensibly with polling. The poller tests should pin down several things. PENDING is polled until SUCCESS, with the request count checked. A PENDING response with a redirect stops polling at once. FAIL yields "Card binding failed on verify: desc". A scheduler that has been shut down fails the task with "Polling cancelled".